The sign-in/register binding class for the twelve-option register screen does not work as a standard data binding class. It cannot be given its view model through the generic variable mechanism, so code that binds layouts by variable id gets nothing. Its full-rebind entry point does not use the framework's expected name. It also depends on a click-handler import and an insets helper with an unclear name that do not match the shared ones the other register and match screens use. It should build, accept its view model by id, and behave like its sibling bindings.

Right now `SignInBindingImpl` sets `mDirtyFlags` to -1 at field initialisation. In the constructor it resets that to 8 through a method called `markDirty`. Bit 8 is the one that applies the twelve option click listeners, the root container inset call and the terms HTML text in `executeBindings`. The class has a `setViewModel`, but nothing maps `BR.viewModel` to it. It imports `ClickHandler` from `app.callback` and calls an unclearly named `c_2.a` with seventeen booleans on `rootContainer`.

The core need is that `ViewDataBinding` expects subclasses to provide `invalidateAll` and `setVariable`. Without `setVariable`, anything that binds by variable id, such as an include or a generic fragment base, cannot hand this screen its `RegisterViewModel`. Naming the full-rebind method `markDirty` leaves the framework's `invalidateAll` unimplemented, and a rebind requested through the framework would not set bit 8. So I rename `markDirty` to `invalidateAll`, keeping the same body that assigns 8. I update the constructor call and the two comments that mention it, so the note about bit 8 sitting in masks 11 and 14 stays accurate.

For `setVariable` I delegate to the existing `setViewModel` when the id is `BR.viewModel`. This is better than copying the inline registration the location and phone-input bindings use. Those bindings register inline because their view models have no setter. This class has one, so delegating keeps registration and dirty-bit handling in one place, the same way the card stack binding does. Any other id returns false, which is what the framework expects for unknown variables. A value of the wrong type will throw on the cast rather than being silently ignored. A null view model goes straight through to `setViewModel`, so whatever null handling it has applies. The `BR` import is needed for this.

Alongside this, I switch `ClickHandler` to the shared `callback` package that the phone-input binding now uses. I replace `c_2.a` with `InsetterBindingAdaptersKt.applyInsetsFromBooleans`, passing the same arguments in the same order: only the third flag is true. That matches what the location, phone-input and card stack bindings call. The other bindings get the same `setVariable` and `invalidateAll` treatment, and files not in view probably need the same check.

A test should construct the binding and confirm `hasPendingBindings` is true. It should then confirm that `setVariable(BR.viewModel, vm)` returns true and results in the view model being set. `setVariable` with another id should return false. After `executePendingBindings`, the option views should have their listeners, the terms text should be set, and the inset call should reach `rootContainer` once per full rebind. A later view-model-only change should not reapply them.